The Robolectric host that drives the program only builds each screen and hands it back. It keeps no track of which screens are open. So when a screen finishes, as Register does once the number is verified, nothing brings back the screen beneath it the way a device would. Flows that depend on returning to an earlier screen, such as joining as a new passenger and landing logged in, cannot be tested end to end. The host should keep the screens as a device's back stack does.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()`, idles, and returns the activity, then drops the controller. With no controller left, there is no way to drive the earlier screen's lifecycle again. The screen that launched Register never gets paused or stopped when Register comes up. When Register finishes, the launcher screen is never restarted or resumed, so anything it does on return, probably deciding where to go next, never runs. The join flow needs exactly that: finish Register, fall back to the screen below, and let it start Landing.

I'll keep a static list of `ActivityController`s with the front one last, and clear it in `launch` so each test begins fresh. Before starting a new screen, I pause and stop the current front, but only if it isn't already finishing. A finishing screen shouldn't be paused again. A new `back()` pops every finishing controller off the top, then calls `restart().resume()` on the one left and idles. This follows what a device does more closely than recreating the earlier activity, and it keeps its state.

One edge case remains: if every screen is finishing, `back()` would empty the list and `front()` would throw. That's acceptable for now. A test should join a new passenger, going through Register, the SMS code and `back()`, and assert the result is `LandingActivity`.